The circle marker on the top progress bar currently shrinks the bar itself. Placing the circle takes 6dp off the bar's stored width, so the bar ends up shorter than it should be. The bar's width should stay as set, and the circle should still sit 6dp before the bar's end.

In the callback that positions `binding.circle`, `progressParams` is the layout params object of `binding.progress` itself. The code takes 6dp off `progressParams.width` and stores the result there, then copies it into `params.leftMargin`. That writes a smaller width into the bar's params. The bar can then be laid out narrower than intended. If the callback runs more than once, which is probably possible because of the pre-layout deferral below, the bar loses another 6dp each time. The negative check also tests the mutated bar width when it should test the margin.

The fix is to compute the margin into `params.leftMargin` directly from the bar width minus `DPUtils.dp2px(6)` and to leave `progressParams` untouched. The clamp then checks `params.leftMargin < 0` and pins it to 0, which covers bars narrower than 6dp. The comment also needs updating, since the bar's width is now only read. A test should confirm that the progress width is unchanged after positioning, even across repeated calls, and that the margin is width minus 6dp, clamped at 0.